The list panel sprite that holds child sprites for the menu and board screens no longer matches the sprite base class and chunk table it builds on. It still calls members under names those classes no longer use, so it does not build. It needs to work with the current API again. Each tick should still pass on to every child, and its parts should lay out and rotate as before.

ListItem extends SpriteNode and overrides the per-tick hook as release(). That method calls super.release() and then release() on each child in items, then clears items.cursor. drawFrame uses getTable(), the ChunkTable field secondCount, getPosition(), getBaseAngle(), setLocation() and setSize(). The rest of the code now uses getData(), setPosition() and getSubPosition() on SpriteNode, and secondBuffers on ChunkTable. GameScreen2 reads palettes[5].secondBuffers, and SpriteNode's new aliases forward to getData, setPosition, getSubPosition and seek. So the old calls here are stale. I rename the override to update() and call update() on each child, so the tick still reaches the children. In drawFrame I switch to getData(), secondBuffers, getSubPosition(), setPosition() and setScale(). The base angle now comes from getLayer().

I could add more aliases to SpriteNode instead, as it already does for other panels. But ListItem is a subclass, and its per-tick method has to match the parent's real name to override it. An alias would leave the children silently not updated. I still need to check that update(), setScale() and getLayer() exist on SpriteNode with these meanings. Callers such as SpriteGroup now use addItem and reset, so other call sites may still need the same check. A test should confirm two things. First, update() on a ListItem reaches every child and leaves the cursor null. Second, drawFrame reads the part count and offset at entry 3 + subPosition * 3 in secondBuffers[frameIndex].